In CodeEditor.getBeanInstance the local variable that holds the chosen editor is named just "t". That name says nothing, even though the method picks a Wicket or Swing editor, configures it and returns it. A clearer name would make the method easier to read and maintain. Behaviour must not change at all.

getBeanInstance declares an ICodeEditor local named "t". It assigns getWicketCodeEditor when applicationType is 4 or 5, and getSwingCodeEditor otherwise. It then calls setSize and setLocation only when size and location are non-null. It always calls setConfiguration and setCss, even with null values, and casts the result to IComponent for the return. The single-letter name hides the fact that every one of those calls targets the editor just built. I'll rename it to "editor". That is the obvious descriptive choice, and it doesn't clash with fields like size, location, configuration or style.

This is a pure rename inside one method. No signatures change, nothing outside the method refers to the local, and no other file needs touching. The null guards, the application-type branch and the IComponent cast stay exactly as they are. The existing comments still fit. No new test is needed. If existing tests cover getBeanInstance for both the Wicket and Swing branches, they should pass unchanged.